View lookups across the app refer to IDs through a `R.ViewIds` nested class (`R.ViewIds.m_title_tv`, `R.ViewIds.content_fl`, and so on). This does not match where the build places resource IDs, the standard `R.id` class. The view binding class for the audio list item, the audio list adapter and several activities all use it. Every view ID reference should resolve against the standard ID class so the code compiles and finds its views at runtime.

Right now the binding for the audio item looks up seven child views (artist, choice icon, choice layout, duration, head image, root layout, title). It assigns each ID from `R.ViewIds` into `id` before calling `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The same `R.ViewIds` references appear in `AudioListAdapter`, which even imports `com.bl.painting.R.ViewIds`. They also appear in the work, work-list, history, personal, preview and watermark activities. Resource IDs for views belong under `R.id`, so I'm pointing every reference there. Keeping a `ViewIds` alias around would mean maintaining a second name for generated constants, so I'm not doing that.

The fix itself is mechanical. The order of lookups stays the same, and so does the break-on-first-missing behaviour. The `id` variable still ends up holding the missing view's ID for the error message. The adapter also loses its now-unused `ViewIds` import. Other files probably use the old name too, so I'll search the whole project for any remaining `ViewIds` references before calling it done. A test should inflate the audio item layout and check that `AudioItemBinding` binds all seven views without throwing. It should also check that the activities' `bindViews` methods assign non-null root and title views, since those lookups feed `applyStatusBar` and `setText` directly.